Pages behind HTTP Basic auth and proxies that ask for credentials fail with "HTTP Authentication Error" or "Proxy Authentication Error", even when the username and password are supplied. The credentials reach the browser extension masked rather than real, so it cannot answer the challenge. The extension needs the real main-frame and proxy credentials, while the debug log keeps showing only masked values.

In `sendMessage`, the outgoing text comes from `jsonMapper.writeValueAsString`, a plain mapper with no view. The debug form comes from `logWriter`, which is `jsonMapper.writerWithView(LogView.class)`. The option objects probably expose masked getters under `@JsonView(LogView.class)` beside the real ones. Without an active view, Jackson includes every property, so the masked getters also reach the extension's copy. That is probably why `mainFrameAuth` and `proxyAuth` arrive as asterisks and authentication fails. The mapper has to drop the view-annotated members from the outgoing message and leave the log writer alone.

I'll add a second static mapper, `sendMapper`, whose `JacksonAnnotationIntrospector` reports any member that carries `@JsonView` as ignored, and use it only for the outgoing string. Another way is to give the writer a different view class, but that means adding a marker type just to exclude `LogView`. The introspector says directly that view-tagged getters are log-only. The catch is that it drops every `@JsonView` member, not only `LogView` ones, so anything view-tagged later will also vanish from the outgoing message. `logWriter` and `processRequest` still use `jsonMapper`, so logging and reading do not change. A test should send bot options with both main-frame and proxy credentials. It should check that the extension receives the real username and password under `mainFrameAuth` and `proxyOptions.proxyAuth`, and that the captured log holds only the `*****` masks for both. End-to-end checks against a Basic-auth page and an authenticating proxy would confirm the browser then gets through.